The rental car list adapter, and other adapters in the app, call the view holder through the unclear short names `a(...)` and `b(...)` to register child clicks and look up views. This is hard to read and doesn't match adapters that already use the descriptive holder calls. I want every adapter binding to use the readable holder API, with no change in behaviour.

In `convert`, the rental list adapter calls `holder.a` on `cb_checked` and `rl_root`. Judging by the comment above them, these calls route taps on those views to the child click listener. It then calls `holder.b` on `rl_root` without keeping the result, and calls `holder.b` again to fetch the five text views and the checkbox. The return adapter already calls `getView` in the same spot, so `a` probably corresponds to `addOnClickListener` and `b` to `getView`. That still needs confirming against `BaseViewHolder` before I rely on it. I'm renaming at the call sites and leaving the holder class alone, because adding aliases would keep both spellings alive. The mapping must be exactly one to one so that the checkbox and the row still report clicks by id.

I'm keeping the bare `getView(R.id.rl_root)` whose result is discarded. It has no visible effect, but removing it is a separate decision from this rename.

The same substitution has to go through every other adapter that uses the short names. That includes the all-orders, search, place, photo, main-item, location list and return adapters. The return adapter's comment refers to the "short-named call", so that comment also has to change.

A test should check that tapping `cb_checked` or `rl_root` on a bound row fires the child click listener with the correct view id. It should also check that the order id text is still set from `getTrade_no`.